Anchors have no way to manage their guild in the app. There should be a "My guild" screen that shows the guild they signed with and lets them either ask to leave (the guild's head reviews the request) or leave at once. Anchors without a guild should be able to look guilds up by id or name and apply to sign with one. Today the shared view/model contract only describes profile editing (avatar, cover, nickname, single fields), so these screens have nothing to build on.

Today EditProfileContract has a view with showProfile(AnchorCenterInfo), showSaveResult(int), showField(AnchorInfoResponse) and onSaveSuccess. Its model has loadProfile, updateAvatar, updateProfile(avatar, cover, configId, tagId), updateField(key, value) and updateNickname. Among the update calls, only updateField returns typed data. Nothing in it speaks about guilds, yet GuildInfoModel already declares that it implements EditProfileModel, and its method names and types don't line up with the interface. I'd rather reshape this contract in place than add a parallel one, because the model, presenter and two new activities all hang off it. Slot for slot, the model gains getMyGuild, forceQuitGuild, modifyGuild(guildId, guildName, applyJoinType, memberCount), getGuildInfo(guildId, type) and requestQuitGuild. The view gains showMyGuild, showGuildInfo and onQuitError, and keeps onSaveSuccess. getGuildInfo stays the one typed update call, so its javadoc moves from showField to showGuildInfo, and the updateProfile comment is rewritten for the new arguments.

Everything bound to the old names has to follow. GuildInfoModel's overrides need renaming to match. GuildInfoPresenter probably needs loadMyGuild, loadGuildInfo, updateGuild, applyQuitGuild and quitGuild, since the activities call those. Any existing profile screen or model still implementing the old methods would stop compiling, so that needs a look. Before showMyGuild runs there is no guild id, so the quit buttons must do nothing until one is known. Tests should check that search results reach showGuildInfo, that the loaded guild reaches showMyGuild, and that a failed quit lands in onQuitError while a successful apply lands in onSaveSuccess.